Presenters declare their intent streams with the opaque RxJava type name `n_2`. That makes `createIntents()` signatures hard to read and hard to use from other code. They should use RxJava's real `Observable` type, so readers and callers see a familiar reactive stream type.

In ScheduledJobsPresenter, `createIntents()` returns `n_2<PreorderEvent>`, imported from `io.reactivex.rxjava3.core`. The name is unclear to anyone reading the presenter. The method builds a fresh events subject and an `IntentBinder.Builder`, then returns the merged stream. That behavior stays the same. Only the declared type and its import change to `Observable`. I am not renaming the other odd names here, such as `b0_2`, `o_2` and the subject `d_2`. Doing so would widen the scope, and each one needs its own check.

This cannot be a one-file change. The `BasePresenter` override of `createIntents()` probably declares the same return type, so every presenter, controller and router must switch together to keep the overrides matching. That includes the raw `n_2` in PhoneVerificationPresenter and the fully qualified form in DriverMainPresenter2. The base class declaration also still needs a look. The main check is that the project compiles. Existing presenter tests that subscribe to `createIntents()` should keep emitting the same events.